This text-drawing class is hard to follow. The integer passed first to the constructor is stored and exposed under the name "anchor," but every drawing call passes it to `setColor`, so it is really a colour. The alignment handling in `drawLines` tests raw numbers such as 1, 8, 2 and 0x22 instead of the named alignment constants. The connection helper also has a redundant type check. I want the class to read as what it does, with no change to how text is drawn.

The constructor stores its first argument in a field called `anchor`, and `getAnchor` returns it. Yet both `drawString` and `drawLines` pass that value to `Renderer.graphics.setColor`. Nothing uses it as an anchor; the real anchor arrives as the `k` parameter. I am renaming the field to `color` and the getter to `getColor`. Any caller of `getAnchor` elsewhere would break, so I need to search the project for it before I rename.

In `drawLines`, the bit tests use literals: 1 for horizontal centre, 8 for right, 2 for vertical centre, and 0x22 for vertical centre or bottom. I am replacing them with `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.VCENTER | Graphics.BOTTOM`, which carry the same bit values, so the arithmetic stays identical. Centred text still shifts by half the combined width or height, and right- or bottom-aligned text still shifts by the full amount. I still need to check that `Graphics` is imported in this file, because the new code depends on it.

The connection helper ends with `urlconnection instanceof URLConnection ? new UrlConnectionWrapper(...) : null`. For a variable of that type, the check can only fail when the value is null. After the edit, a null value would produce a wrapper around null rather than returning null. That is a behaviour change, so I need to confirm where `urlconnection` comes from and whether it can ever be null before simplifying. Tests should pin down three things. `setColor` must receive the constructor's first argument. `drawLines` must offset x and y exactly as before for each of the four alignment flags. An HTTP connection must still be wrapped as the HTTP variant.